The click listener that opens the activity introduction screen still reads the detail activity's old fields. Those fields have been renamed across the activity-detail code. It should read the activity's current model and database fields so it compiles again and passes the same record id, title, content and type as before.

Right now the listener builds an intent for ActivityMsgIntroActivity. It fills in "aid", "title" and "type" from this.activity.activityMessage, and "content" from this.activity.db.getMessageContent, keyed by userId and the record id. "from" stays at 2, and the push-in/push-out animation is unchanged. The detail activity now exposes its model as activityInfo and its store as database, and the sibling listeners and the handler are being moved to those names. So this file will no longer resolve against the detail activity as it stands. The fix is purely mechanical: point each read at activityInfo and database and keep the extras, keys and flow identical.

I'm not adding any new logic. I'm just following the rename the other listeners use, so every caller reads the same fields. I should still check that activityInfo's getRecordId, getTitle and getType return what activityMessage's methods returned. That matters most for the record id, since it is both the "aid" extra and the key for the content lookup. A test should confirm that tapping the intro content opens the intro screen with the same aid, title, content and type, and with from set to 2.